The filtering-and-sorting activity for the shop listing is hard to read because several of its fields and locals have throwaway names. The inflated area-picker view is called `view1`, and the shared loading dialog is called `dialog1`. The URL builders in the area/server selection handlers use `url1` and `urlss`. `getSortData` takes a parameter named `sortCondition`, but it actually receives a full request URL. Please give these descriptive names so the code says what each thing is, without changing any behaviour. The existing comments about the dialog's lifecycle should stay accurate.

The activity keeps three popups (PwGameArea, PwFilter, PwSort). `createPopuPWindowOfArea` inflates `popupwindow_filter_new_version` into a field named `view1`. It then looks up the game name, space and service buttons in that view, sets it as the content view of PwGameArea and passes it to `initGameAreaView`. A single `AlertDialog dialog1` is created by `createDialog` and dismissed from several Volley callbacks. In `getSortData` it is dismissed without a null check, and in the list-loading callbacks it is checked for null first. None of these names tells a reader what the object is. In the worst case the name is wrong: `getSortData(String sortCondition)` hands its argument straight to `new StringRequest(...)`, so it is a URL, not a condition, and the javadoc `@param` repeats that wrong name.

I want pure renames and no change in behaviour. `view1` becomes `areaView`, since it is the content of the game-area popup. `dialog1` becomes `loadingDialog`, since `createDialog` shows a toast-style waiting dialog that the network callbacks close. The `getSortData` parameter becomes `url` and the javadoc follows it. In the PwGameSpaseSelectListeners branches, `url1` becomes `spaceUrl`, because it hits `GetArea` with only the game. `urlss` becomes `serverUrl`, because it hits `GetAreaAndServer` with game and space. Both still go into `getAreaAndServer` exactly as now.

I could also tidy deeper issues the code suggests. One is the missing null check on the dialog in `getSortData`. Another is that `createDialog` replaces the field each time, so an older dialog is left open. A third is the misspelled class and method names. I'm leaving those alone. Adding a null check or dismissing a previous dialog changes runtime behaviour, and that should be reviewed on its own. The comments that describe those assumptions stay, with only the identifier names inside them updated. That way they still describe the code honestly, and a reader still sees the risk.

The edge cases are about completeness. `dialog1` is declared far from most of its uses, and it is referenced in `getSortData`'s success and error listeners, in `createDialog`, and in the list request's success and error listeners with their null guards. Every reference in code has to move together, or the code won't compile. The comments must not be left naming a field that no longer exists. Since the fields are private, nothing outside the activity should be affected. Still, I'll grep the project for any reflective or string-based use, even though I expect none.

Alongside this, the search activity gets the same treatment. `mSerch` becomes `mSearch`, and the `processingDatas` parameter `resquone` becomes `response`. That parameter implements an interface method, and Java ties an override to its parameter types, not its names. So the rename is local, though the interface declaration probably deserves the same fix at some point. The `SerachActivity` class name itself stays, because renaming it touches the manifest and callers.

For testing there is no new logic to pin down. What matters is that the project compiles, and that the area popup, sort popup and list loading behave as before. Each should show and dismiss the loading dialog, return the same area and server lists, and show the "网络错误" toast when a request fails. A quick manual pass, or an instrumentation test that sorts and selects an area, should cover it.